In LintInvalidStateHandler, the `action` method names its SchemaObject parameter `boo`. The name tells a reader nothing about what the argument is, and it shows up in the Javadoc. The parameter should have a descriptive name so the handler reads clearly and the documentation is accurate.

The `action(SchemaObject boo, SchemaException[] exArray)` method takes the object that produced the invalid state. It then builds an `Error` from that object, a copied locator, and some numeric arguments, and the construction differs depending on whether `thrown` is true. The name `boo` is unclear. It also appears in the Javadoc `@param` line, so the generated docs describe the parameter badly. I'm naming it `schemaObject` to match its type and its role as "the object which created the state".

This is a rename within the method only. Both `new Error(...)` calls in the `thrown` branches must use the new name, or the code won't compile, and the Javadoc tag must match it too. The signature types and behaviour stay the same, so callers and the `InvalidStateHandler` interface need no changes, because Java doesn't bind arguments by parameter name. No new test is needed. The existing tests for this handler should still pass unchanged, which confirms the behaviour is preserved.